On the 会展 (convention) tab of the main screen, tapping the index button should jump to the first category tab. When the server returns no meeting categories, there are no tabs, and tapping the button crashes the app instead of doing nothing. The button should be harmless in that state and leave the tab strip as it is (zero tabs). A regression test should cover the empty-categories case so the crash does not come back.

In MainConFragment's click handler, the btnIndex case calls tabLayout.getTabAt(0).select() unconditionally. The tabs are built from the meeting categories, so when that list is empty the TabLayout holds no tabs. getTabAt(0) then returns null, and select() on it throws a NullPointerException. The fix is to fetch the tab into a local, select it only when it is non-null, and otherwise do nothing. I'm adding a short comment saying why. I prefer this to checking getTabCount() first, because the null check covers exactly the failure. I also don't want to hide or disable the button when categories are empty: that would be a UI change beyond the request, and it would still leave the handler fragile if tabs ever vanish.

For the test, I'm pulling the fragment lookup out of openConventionList into a static home(MainActivity) helper, so a new test can reach MainConFragment without needing a populated list. openConventionList keeps its behaviour and just calls the helper. The new test clears the meeting_categories table on the test server, agrees to the protocol, and launches MainActivity. It taps llCom, settles, then taps btnIndex inside the fragment's view. It asserts that the TabLayout with id tab still has a tab count of 0. Reaching that assertion without an exception is what shows the crash is gone.